In the lead generation screen, scanning an attendee's badge saves the lead with the scanner's attendee id and the scanned id in each other's places, so leads are recorded backwards. Separately, the export-leads path leaves its count cursor open. Leads should be stored correctly, and the cursor should be released.

When a scan returns, the code builds a MyLead from QPUserManagerClassic's getUserAttendeeId() followed by scannedId. The MyLead constructor probably takes the scanned lead id first and the owning user's id second, so the two values land in the wrong fields. The comment after it says a lead row is created only when this user has none for the scanned id, and that check would match against the wrong columns. The fix is to pass scannedId first and the user's attendee id second. A test should build a lead from a scan and assert that the lead id and owner id end up where expected, and that scanning the same badge twice creates no duplicate.

In the export method, myLeadsCursor is used only for getCount() and is never closed. I close it on the empty branch before the "No Leads" toast and return, and again right after the check on the normal path. That looks safe only if nothing further down reads from it, which I still need to confirm.